The message-storing path in this session response handler still launches its delayed insert through an unclearly named `ty0.b()` helper from a `com.valvirio.android` package. The wanted outcome is that it uses the standard kotlinx coroutine dispatcher instead, like the other livechat and conversation code, so it reads clearly.

Right now `SessionResponseHandler` builds a standalone `CoroutineScope(ty0.b())`, waits `viewModel.throttleDelay`, then calls `newChatDataStore.insertMessages(chatList)`. The name `ty0.b()` says nothing about which thread it picks. The sibling handler in the service package uses `Dispatchers.IO` for the same insert, so `ty0.b()` probably resolves to the IO dispatcher too. I'm swapping it for `Dispatchers.IO`, importing `kotlinx.coroutines.Dispatchers` and dropping the `ty0` import. Everything else stays as it is: the scope is still standalone so no lifecycle cancels the insert, and the delay still comes first.

If `ty0.b()` turned out not to be IO, a database write on `Dispatchers.IO` is still the sensible target. Other files are moving off the `com.valvirio.android` helpers the same way, and remaining references elsewhere still need a look before that dependency can go. A test should check that the messages are inserted after the throttle delay, off the main thread.